The token-fetching base activity no longer compiles against the updated iStorage and core APIs. The retry listener and the V2 token call need non-null Strings, and the iStorage version can be null. Make it build and fall back sensibly when values are missing.

In BaseGetTokenIStorageActivity, the token callback passes mTokenIstorage straight to mOnRetryGetIStorageTokenListener.onComplete. The version setup calls IStorageFactory.create with a version that can be null, then calls generateTokenIStorageV2 with getToolName(), which can also be null. The interface now takes a non-null toolName String, though the listener itself may be null. IStorageFactory also changes its default-version property into a function, getDefaultVersion(), which is V2. Kotlin's nullability checks reject all three call sites.

I prefer coalescing at each call site to redeclaring the overrides as non-null, because subclasses may legitimately return null. A null token goes to the listener as an empty string. A null version falls back to getDefaultVersion(). A null tool name becomes "". initializationTokenIstorage still receives the raw token. CoreUtilHelper uses the same fallback for initIStorageVersion(). A test should check that a null version resolves to V2, and that the listener gets "" rather than crashing.